On the home screen, the cache tile, the clean tile and the regular-cleaning (定时清理) button do nothing when tapped. Tapping the cache or clean tile should open a screen listing the junk the last scan found, by kind and size, so the user can pick kinds and clean them. The regular-cleaning button should open the list of paths marked for regular cleaning.

Today HomeFragment wires up the empty-files tile, the super-search button and the file-remark button. Each one either calls showResults or starts an activity through createIntent. The timeClearButton, cacheFeature and cleanFeature views in FragmentHomeBinding get no click listeners, so tapping them does nothing. I want two screens for them. One lists the scanned junk files by kind, lets the user select kinds, and deletes them. The other shows the regular-cleaning list and lets the user remove entries, delete the files, or clear the whole list. I'm writing those as separate activities. Then the fragment only needs a listener for each view, using the same startActivity(X::class.createIntent()) form as the buttons next to them.

Both the cache tile and the clean tile go to the same cache-clean screen, since they lead to the same feature. A Robolectric test should run a scan, click feature_cache and check that FileCacheCleanActivity starts. It should then check that every CacheType gets a row, that the LOG row shows the right size, and that the total reads "3.00MB". After the LOG and TEMP rows are selected and cleaned, those files should be gone and CommonFileCompleteActivity should open.